The window player's controller view still writes its seek-bar touch logs through the old `com.rm.base.util.DebugLog` helper, while the rest of the app is moving to the shared `com.lanmenix.base.util.LogUtil2` logger. Logging should go through one helper everywhere, so this view needs to use the common logger too.

Right now `WindowPlayerControllerView` imports `com.rm.base.util.DebugLog`. Its `SeekBar` listener calls `DebugLog.i` in both `onStartTrackingTouch` and `onStopTrackingTouch`, logging the tag plus the current progress. The facebook share and Google push service classes are being switched from `DebugLog.info` to `LogUtil2.info`. This view is one more caller of the old helper. If it keeps that import, logging stays split across two utilities, and it would likely break if `DebugLog` is later dropped.

The change is narrow. I swap the import and call `LogUtil2.i` with the same tag and message, so the output should read the same. This relies on `LogUtil2` having an `i(String, String)` method like `DebugLog`. I still need to confirm that. If it only offers `info`, I'll use that instead, as the other classes do. The seeking flag and the callback pause and seekTo logic stay the same. No behaviour test is needed. A successful build plus a quick check that both seek log lines still appear is enough.